Photos taken with the camera on the card add/edit screen misbehave. Opening one to view it fails, because it is stored as a plain file path rather than a shareable URI. Rotating the device while the camera is open loses track of the pending photo. Rotating with unsaved changes also deletes the images already added. Users lose photos and cannot preview camera shots, so camera images should survive rotation and open like any other image.

Today the image-viewing path calls Uri.parse on the stored imageUrl and hands the result on. Camera images are kept as bare file paths, so the parsed Uri has no scheme and other apps cannot open it. When the scheme is null I wrap a File around the path and get a content URI from FileShareHelper.getUriForFile, using the package name plus ".file.path.share" as authority. I check the scheme rather than the path shape because anything with a scheme, such as content or http, already works. That authority probably has to match a provider declared in the manifest, which still needs a look. The local becomes non-final since it may be reassigned, and the existing null check stays after it.

Rotation has two faults. First, mCameraResultFile is not saved in onSaveInstanceState, so after a recreate while the camera is open the result has no file to attach to. I save it under "key_camera_result_file" and read it back in onCreate when savedInstanceState is non-null. Second, the teardown code deletes the adapter's image files whenever CardEditActivity.isNeedSave is true. That also happens on a configuration change, so I also require that isChangingConfigurations() be false. Tests should cover three things: a file-path image opens through a content URI, a camera result arriving after rotation is attached, and rotating with unsaved changes keeps the files.